The factory that supplies RemoteConfigSource through RemoteConfigModule.provideFirebaseStore is typed against opaque names: km.a_2 for its providers, com.google.firebase.remoteconfig.a_2 for the remote config client, and gl.b_2.c for the null check on the module's result. It is unclear what these are, so the class is hard to read, hard to wire, and inconsistent with neighbouring factories that are being moved to the standard injection types. I want this factory expressed in terms of the standard provider contract, the real Firebase remote config client type, and Dagger's usual null check, with its behaviour unchanged.

Right now ConfigRepositoryFactory implements km.a_2 and holds three km.a_2-typed fields for the remote config client, the UpdateVersionChecker and Gson. The constructor and the static create take the same km.a_2 parameters. The static provideInstance calls module.provideFirebaseStore(remoteConfig, versionChecker, gson) and passes the result through gl.b_2.c before returning it as a RemoteConfigSource. The remote config parameter is typed as com.google.firebase.remoteconfig.a_2. None of these names says what it is. From how they are used, km.a_2 is probably a provider with get(), gl.b_2.c probably a not-null check on a provides result, and the a_2 in the Firebase remote config package probably FirebaseRemoteConfig.

Sibling factories such as ProvideRestApiFactory, UseCaseFactory, AuthServiceFactory and DataStoreFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, with concrete types like OkHttpClient, AmplitudeClient and AppEventsLogger. This factory should follow the same pattern. UseCaseFactory takes a Provider<RemoteConfigSource>, and this class is what supplies it, so the two need to agree on the provider contract. I will implement Provider, retype the three fields and the constructor and create parameters as Provider<FirebaseRemoteConfig>, Provider<UpdateVersionChecker> and Provider<Gson>, and retype the provideInstance parameter as FirebaseRemoteConfig. The null check becomes Preconditions.checkNotNullFromProvides, and the method still returns a RemoteConfigSource. I could add a local wrapper type instead, but that would keep one more unclear layer when the standard types already express the intent.

I need imports for javax.inject.Provider, dagger.internal.Preconditions and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The class declaration uses the raw Provider, as its siblings do. The get() override is not changing here, but I should confirm it still matches the new field types and still returns RemoteConfigSource. RemoteConfigModule.provideFirebaseStore must accept a FirebaseRemoteConfig. If its signature still names the old type, it has to change too, so that still needs a look. So do any callers of create that pass km.a_2 instances.

A test should build the factory with providers for a FirebaseRemoteConfig, an UpdateVersionChecker and a Gson. It should check that get() returns the RemoteConfigSource produced by provideFirebaseStore. It should also check that a null return from the module fails through checkNotNullFromProvides rather than passing null on to UseCaseFactory.